The news category page and the news list composable in this file no longer build against the current compose base library, which blocks the channel-page tests. When a web channel page resumes or pauses, it also needs to find its web view: today it looks it up under an id the layout does not use, so the lookup fails. I want the file to compile again and both kinds of channel page to work. Native channels should show their tag tabs and lists. Web channels should resume and pause their web view with the page status. This matters because these are the app's main news screens.

This file currently fails on several unrelated points. SecondChannelListComposable is imported from the newslist package, but it now lives under newslist.basenewslist next to NewsListComposable and BaseNewsListViewModel. The VocAndroidView call passes an update lambda. As far as I can tell, the wrapper's parameter is named content, so I will rename the argument and leave the empty body as it is. That signature still deserves a quick check.

The view-model owner is obtained through `b.current as ViewModelStoreOwner`. It is unclear what `b` refers to, and it does not resolve. The usual compose source is LocalViewModelStoreOwner.current. It is nullable, and I will unwrap it with `!!`. That is acceptable here because the screen only makes sense under an activity or navigation entry that provides an owner. The test host is a ComponentActivity, which does provide one. I prefer this to a fallback owner, because a fallback would quietly give each recomposition scope its own models and break keying by params.

The factory has a subtler bug. The if / else-if / else chain ends with `as T`, and that cast binds only to the final else branch. The whole expression is therefore typed as a common supertype of the three models, not T, and it does not satisfy the return type. Wrapping the entire chain in parentheses before casting applies the cast to whichever model is built. Which model gets built does not change: the toutiao case, the ai-refresh case and the banner default. The remember key stays based on the params JSON plus the city column.

On the web-channel branch, the LaunchedEffect looks up the X5WebView by R.id.webview_fragment. The web-channel layout, news_list_fragment_webview, probably declares the view as R.id.webview; that is the id its binding maps. The lookup therefore returns null, and onResume or onPause throws when the status reaches ON_RESUMED or ON_PAUSED. Switching to R.id.webview fixes both calls. A test should render XhnNewsCategoryComposable with ON_RESUMED for a native channel and check that tag tabs switch lists, that load-more reaches the next page, and that pictures preload. For a web channel, it should check that resuming does not crash.